When an app posts or clears a notification, the launcher records the new count, but the icons on screen do not change. A dot appears or disappears only once the icon happens to be redrawn or rebuilt for some other reason. Folder icons and the apps inside folders behave the same way. When notification dots are turned off, the listener unbinds but keeps its notifications, so the stale counts remain. Dots should follow notifications as they arrive and clear, both on plain icons and in folders, and all of them should go away when dots are disabled.

Each time a notification is added or removed for a package and user, the listener's update path rewrites the per-key list and, if the launcher is running, stores the list size as `notificationCount` in `popupDataProvider.packageUserToDotInfos`. That is the data. Nothing then tells the views that it changed, so a `BubbleTextView` or `FolderIcon` keeps the dot it last drew. On disconnect the listener nulls `settingsObserver` and `sConnected`, but it leaves `notifications` and the stored counts alone. Unbinding because dots were switched off therefore leaves every existing dot on screen.

For the redraw I want to reuse the launcher's own dot machinery, not poke at drawables myself. The plan is to build an `IconDotUpdater` (a `LauncherSupportHelper` wrapping a `DotUpdateTask`, scoped to the single changed `PackageUserKey`) and walk the view tree from `mLauncherView`. Plain icons get `updateIcon` and folder icons get `updateFolderIcon`. I have not pinned down what the `9` argument to the helper means and should look at that before relying on it. A folder's open contents probably aren't children of the `FolderIcon` in the hierarchy, so after updating the folder icon I also descend into its `folder` explicitly. Otherwise the icons inside a folder would keep stale dots. The generic `ViewGroup` recursion covers the workspace pages, hotseat and drawer. Scoping the updater to one key keeps the walk from refreshing unrelated apps.

To clear everything on disconnect, I replay each stored notification through `update(sbn, false)`. That lowers each count through the same path, so the redraw happens there too and I avoid a second clearing routine that could drift from the first. `update` mutates both the map and the lists, so I iterate over copies of `notifications.values()` and of each list to avoid concurrent modification. The existing null checks on the app state and launcher still cover the case where no launcher is running.

A test should post a notification for an installed app and check that its desktop icon now shows a dot. It should check the same for a folder containing the app, both the folder icon and the icon inside. It should then cancel the notification, or disconnect the listener, and check that the dots are gone without any rebind of the workspace.